The order history details screen and the order history list item both bind their nested order-details block through a binding class named OrderStatusBinding2. The name is unclear and does not match the included layout, which is found under order_details_container. The nested block's binding type should follow that layout, so the screens read consistently and stay in step with the other binding classes being reorganised in this area.

Right now OrderHistoryDetailsBinding declares its orderDetails field and constructor parameter as OrderStatusBinding2, and its bind method hands the found view to OrderStatusBinding2.bind. OrderHistoryListItemBinding does the same for orderDetailsContainer. Its comment says that field is the binding of the layout included under order_details_container. The "2" suffix hides which layout the class belongs to, so I'm switching to OrderDetailsContainerBinding everywhere. That means the field type, the constructor parameter type, the local variable in bind and the static bind call, plus the list item's comment that names the bind call. The rest of bind stays in its current order. In the details binding the nested bind still happens right after the null check, and the custom-view lookup for order_payment_and_reward_info_custom_view follows unchanged. An exception thrown inside the nested bind still escapes before the later checks, as the comments note.

An alias or subclass would leave two names for one layout, so I'd rather change the type outright. Before I do, I need to confirm that OrderDetailsContainerBinding exists and that its bind accepts the view, and I need to find every caller that reads orderDetails or orderDetailsContainer as the old type. Those callers probably need updating too. A test should inflate both layouts and check that the nested binding's type is OrderDetailsContainerBinding, and that binding still succeeds with all children present.